The uploading list in UpLoadingFragment goes stale. The upload service changes items' states, for example marking one as waiting for wifi or restarting uploads, but the list on screen does not refresh to show this until the user leaves and returns. The list should refresh whenever the service changes upload states, so users see accurate progress and status.

Right now the fragment binds to UpLoadService and, in onServiceConnected, casts the binder to UpLoadIBinder. It pulls the data once through toGetData() and then calls startAllUpLoad with the license listener. After that nothing tells the fragment when the service changes an UpLoadBean's state. One example is setting state 4 with the "等待wifi" message. Another is the network-change path that calls startUpLoad. The adapter keeps showing the old snapshot.

My plan is a small callback interface, InvalidateListener, in the upload package. The service calls it through a private invalidate() at the end of those state-changing paths. The fragment registers its listener on the binder before startAllUpLoad, so changes made during that first call are not missed. The service probably calls back from a background or network thread, so the fragment posts to fragmentUploadRecycler and then calls initAdapter() on the main thread. Rebuilding the adapter is heavier than notifying it, but it matches how the list is already built.

Two things still need a look. The binder needs a setInvalidateListener method, and the listener should be cleared when the fragment unbinds, so the service does not hold on to a dead fragment. A test should check that a state change in the service refreshes the visible list.